When a link inside an issue is opened as a modal, the app strips the referrer parameter from the URL. However, it also decodes the remaining query values on the way. A value like q=a%26b%3Dc comes out as a&b=c. That splits it into extra parameters and sends the modal to the wrong address. Encoded values must stay encoded.

LinkUrl rebuilds the query after dropping the referrer pair. It concatenates each remaining key and value from parseQuery, which runs them through URLDecoder. So an encoded ampersand or equals sign comes back raw, and the rebuilt URL differs in meaning from the one the page asked for. The fix is to URLEncoder.encode each key and value with UTF-8 when appending them. Slicing the raw query string would avoid decoding altogether, but the code is already built around the parsed map, and re-encoding keeps that shape. One caveat: URLEncoder writes spaces as plus signs and may not match every original character byte for byte. That is probably acceptable for servers.

In the same area, getFile and getFileName use the raw encoded path, so files with spaces or other escaped characters in their names would not be found. Decoding those with Uri.decode fixes that. I'm adding a case to IssueActivityTest: a modal URL with q=a%26b%3Dc plus referrer=magazine should come back as exactly http://example.com/?q=a%26b%3Dc, next to the existing plain case.